On the screen for switching the socket/panel type, picking a type that the device fails to apply leaves the new radio button checked, and nothing tells the user why. The selection should go back to the type in effect, and the device's error should be shown.

Right now the RadioGroup's checked-change listener computes the type byte (0 when checkedId is 1, otherwise 1) and calls plug.AcSetPanelType. On a zero return it stores the type in plug.current_pan_type and finishes. On any other return it does nothing, so the group shows a choice the device never took. The result code is also thrown away, so I can't report it.

I'll keep the return value in a local and add an else branch. In it I re-check the radio button that matches plug.current_pan_type, using id 1 for type 0 and 2 otherwise, the reverse of the existing mapping. If I call g.check while the listener is attached, it fires again and retries the failing call, possibly looping. So I detach the listener first with setOnCheckedChangeListener(null), check, and then reattach `this`. After that I pass ret to CLib.showRSErro, which needs a new import. A test should make AcSetPanelType return non-zero and assert three things: the previous button is checked again, no second set call happens, and the activity stays open.